In the login screen code, the handler that reads the login status holds `msg.obj` in a variable called `obj`. The space-blocking input filter's parameters are named `arg1` through `arg5`. These names say nothing, which makes the code harder to read. They should get descriptive names, with behaviour left exactly as it is.

Right now the login result branch copies `msg.obj` into a local called `obj`. It checks whether that value is a String or an Integer and turns it into `status`. The `inputFilter` overrides `filter` with parameters `arg1` through `arg5`, which hide what each one is. I rename the local to `result` so it reads as the login result, and I give `filter` the names the InputFilter contract uses: `start`, `end`, `dest`, `dstart`, `dend`. The filter body only uses `source`, so nothing inside it needs to change.

I'm renaming only. I'm not changing logic, such as the `getClass()` comparisons or the handling of a null `msg.obj`, so that this stays purely cosmetic and behaviour is unchanged. Both names are local, so no other code depends on them. No new test is needed, but existing behaviour should still hold: a space is still dropped in the login fields, and a String or Integer status still reaches the same toast logic.